The side menu adapter and the map screen decide map types with bare integers such as 1, 3 and 4. The reader cannot tell which number stands for which map type. The map-type handling should use the Google Maps SDK's named map types so the mapping is readable and stays easy to check.

In MeasureMenuAdapter, the switch on mapType picks the highlighted row: 1 selects row 6, 4 selects row 7 and 3 selects row 8. Any other value leaves the previous selection alone. The literals mean nothing by themselves. They match GoogleMap's normal, hybrid and terrain constants, which I plan to use in their place, so I need to import GoogleMap into the adapter. The values are the same, so the row chosen for each type does not change, and the fall-through for unknown types is kept. The comment that explains the mapping can stay.

MeasureMap has the same problem. It already uses MAP_TYPE_HYBRID for row 7 but still passes 1 and 3 elsewhere, including the initial call in onMapReady. I will change those calls to match so both sides name types the same way. A quick test should check that normal, hybrid and terrain still select rows 6, 7 and 8, and that any other value keeps the current selection.